The field validation in our transactions and business components calls the regex helper through the one-letter class `com.genexus.M`. `GxRegex` exists only as a thin alias that extends it, so the real behaviour still lives behind that unclear name. I want these pattern checks, starting with Propuesta Domicilio and Propuesta Mail, to go through `GxRegex` as a real regex utility with clearly defined matching. It should keep accepting and rejecting the same inputs as the comments describe, so that readers can trust what the checks do.

Right now the two checks in `PropuestaTransaction` call `com.genexus.M.IsMatch` on `propuestaDomicilio` and `propuestaMail`. Each reports "no coincide con el patrón especificado" through `b_4.q.a` only when the match fails and the value is not the empty string, compared with `strcmp`. `GxRegex` extends `M` with a private constructor and adds nothing. So renaming call sites alone would still leave the semantics tied to `M`. I'd rather make `GxRegex` stand on its own with a static `IsMatch(text, regex)` that compiles the pattern and uses `find()`. It treats a null text as empty. Then every validation site points at it, including `ParteACampoBC`, `EnsayoBusinessComponent` and the `EnsayoACampoBusiness` import. Any remaining references to `M` probably still need a look.

Using `find()` rather than a full match is fine here, because both patterns are anchored with `^` and `$`, so the whole value must conform either way. Null mapping to "" matters. The geolocation pattern's optional group and the mail pattern's `\s*` branch both accept empty input, so a null passes the regex test. In this file the `strcmp` guard would not flag it either. Compiling on every call is simple and adequate for single-field validation, and I'll leave caching out.

Tests should pin the documented cases. "-34.60, -58.38" passes. "-34, -58" fails for missing decimals. "90.5, 1.0" fails, while "90.0, 180.00" passes. A whitespace-only or empty location passes. For mail, an address with a dot after the @ passes, an address without one fails, and whitespace-only passes. A null text must not throw.